The sell-detail fragment and neighbouring classes carry redundant code that lint flags, such as doubled parentheses, needless casts and calls, and bare message numbers. Tidy it so warnings drop and the code reads cleanly, without changing anything the user sees.

In the masked branch of the sell-detail fragment, the amount fields get String.format("******", String.valueOf(jsonObject.getLong(...))). The f_amon03 and f_amon lines wrap the getLong call in an extra pair of parentheses that the f_amon02, f_amonamon02 and f_amon04 lines do not have. The extra parentheses do nothing, so I drop them and all five calls take the same form. This is part of a wider cleanup. Other classes lose casts on findViewById, toString on values that are already strings, and literal message numbers that get named constants.

Behaviour must not move. The format string has no specifiers, so each field still shows the mask. getLong still runs and throws on a missing key exactly as before. A test only needs to confirm that both branches still set the same text for a given JSON object.